MusicVideoActivity does not compile against the current library and common-module layout. It imports AudioEncryptor from a package path that no longer matches where that class lives. It calls the animator returned by AnimUtils through an unclear method named j(). It looks up the playback-speed button through the video library's own resource class rather than the app's. The activity needs to build again and behave exactly as before: the top controller bar still animates in and out, and the speed label still starts at 1.0.

Right now MusicVideoActivity animates rlControllerTop in three places. Two are inside the player listener, in onPlayerError and onPlayEnd. The third is in the show/hide branch, where it uses setInAnim or setOutAnim(rlControllerTop, false). Each of these ends with the chained call j() on whatever AnimUtils returns. The activity also imports AudioEncryptor from app.common.core.config.file.data, and it finds the speed button through chuangyuan.ycj.videolibrary.R.id.exoMediaSpeed. Every other activity that uses these pieces is being moved to one shared AudioEncryptor location, app.common.core.config.file.crypto, and to the app's own R. This file has to follow, or the build breaks.

The fix is mechanical. I switch the import to the crypto package and replace every j() with start(), the name the animator API actually exposes now. The lookup becomes R.id.exoMediaSpeed. I don't add or change an R import here; the other activities show that the app's R already carries exoMediaSpeed, so I only check that this file resolves it. I could add a local helper that wraps the animation calls, but that would make this file differ from CartoonVideoActivity, which makes the same swap inline, so I keep it inline. The logic around the calls stays as it is: the yqBookId != -1 guard before endTest, the listExpanded toggle when hiding, and setting the label and player to 1.0 together.

To test this, the activity should compile. The top bar should slide in on play end and on errors, and slide out on hide. When the list has not been expanded yet, hiding should also expand it once. The speed button must be found, not null, and show 1.0.